Bitmap loading in MyBitmap can leak input streams. When decoding from a content URI or from an already-open stream, any error thrown during the decode, such as an OutOfMemoryError that starts the retry loop, leaves the stream open. Streams should always be closed. Separately, decodeScaledResource reads and decodes the resource before it rejects a non-positive target width or height. It should return null for those sizes without decoding anything.

In the URI-based decode, I open an InputStream from the content resolver, call BitmapFactory.decodeStream, and then close the stream in its own try/catch. The second decode path works the same way. If decodeStream throws, control jumps to the outer catch for OutOfMemoryError (or whatever else propagates), and the close never runs. Since the retry loop calls System.gc() and tries again, each failed attempt can strand an open stream. The fix is to wrap the decode in try/finally and move the existing close-with-IOException-swallowing into the finally. That keeps the current logging behaviour and lets the OutOfMemoryError still reach the outer catch, so the retry logic is unchanged. I prefer this over try-with-resources so the style matches the surrounding code, and it probably keeps it compatible with older Android API levels. In the second path the stream is passed in from elsewhere, so I need to confirm that closing it on failure doesn't break a caller that expects to reuse it on the next retry iteration.

In decodeScaledResource, the width/height check currently sits after the bounds decode, the sample-size loop and the full decode. That wastes memory, and the loop may misbehave with zero or negative sizes. I'll move the size check to the top and leave only the null-image check after decoding. A test should confirm that a zero or negative size returns null before anything is decoded, and that the stream gets closed when decoding throws.